The home screen's sheet has a search bar and panels such as favourite places, but the app's Koin setup has nothing to build them with. The sheet's view model cannot be created, the favourite-destinations panel has no source for its data, and the place search has no bindings for reading or deleting search history. The app should wire all of these into dependency injection, so that the home sheet shows its panels and the search history loads from the server and can be trimmed.

Today the home module declares the around-me detail and shared-schedules view models and stops there, and the app starts Koin with only the app, analytics, authentication, menu, favorites, places and home modules. The new HomeWidgetsViewModel takes a list of WidgetDataProvider and combines each provider's flow into per-panel sections. The search interop interfaces GetSearchHistoryAsFlowUseCase and DeleteSearchHistoryUseCase now have implementations backed by a searchplace PlaceRepository. Nothing in the graph provides any of them, so resolving the sheet's view model or the search screen's use cases would fail at runtime.

For the panels I register GetFavoriteDestinationUseCase as a factory and also bind it as WidgetDataProvider. The view model is then built with getAll(), which collects every provider, and later panels only need another bound factory; the view model's constructor does not change. Hand-passing the use case would tie the view model to one panel. The searchplace repository's data sources go in a separate module, searchPlaceModule. The repository's class names clash with the existing places code (PlaceService, PlaceRemoteDataSource, PlaceRepository), so I import them under SearchPlace aliases to keep both apart. The remote source takes a Retrofit-created service, and the local source takes the Android context. The two use cases are factories typed to their interfaces, so the feature module only sees the interop contract. The new module also has to be appended to appModules, or none of this is loaded.

An edge case: getAll() yields an empty list if no provider is bound. I should check how combine behaves then, because the StateFlow would probably just stay at its initial empty list. A Robolectric test of the home sheet should start the app, find the HomeWidgetsFragment, and check that the favourite panel's content appears. It should also resolve GetSearchHistoryAsFlowUseCase from Koin and confirm that it emits the server's history, and that deleting an entry removes it.